In the registration screen, some local variable names are misleading. A boolean that records whether the user may log in is called `SMSFage`, which suggests an SMS check. A caught exception is named `in`. These names should say what the values mean so the login flow is easier to read and maintain.

In the network availability check, the caught exception is bound to `in`. That reads like an input stream and tells the reader nothing. Renaming it to `ex` follows the usual convention. The catch block is empty, so the name is never used and nothing else changes. In the response handling, once `ServiceResponse` has at least 11 underscore-separated fields, the result of `MappingTables.SetUserLogin(ResponseArr[3])` goes into `SMSFage`. That boolean then decides whether `AppConstents.LoginFlage`, `Guid` and `username` get set. The old name points to SMS, but the value actually gates login, so `CanLogin` describes it better.

Both variables are local, so renaming them is enough, as long as every use inside the same block is updated too. Only the names change. The condition, the array indices and the length check stay exactly as they are, and no tests are needed beyond confirming that it still compiles and the login still behaves the same.